When a player logs in or registers, the SDK saves the password they typed in plain text under the "solsavio_password" preference. Only its MD5 should be kept there, in the same form login already sends. Separately, on systems that refuse to hand the device ID to ordinary apps, building the device UID throws and login setup breaks. The SDK should treat an unavailable device ID as missing and carry on.

In GrLoginControl the UID is built as ANDROID_ID + "-" + mTelephonyManager.getDeviceId(). On newer systems that call throws SecurityException instead of returning a value, so the whole branch fails. I'll wrap just that call and leave IMEI null on SecurityException. The UID then reads AID + "-null", the same result as a device that returns null. GrControlCenter builds the UDID the same way and needs the same guard.

The account-login success path (result -95) and the register/login handler further down both write the raw password into preferences. I want them to store MD5.getMD5String(password), using the helper that probably already sits in the net utilities. One complication is that saved credentials get fed back into this same code, for example on auto-login. In that case the value is already a 32-character MD5, and login sends a 32-character value as already encrypted. So I hash only when the length isn't 32; otherwise a stored hash would get hashed twice. Hashing unconditionally at the storage call looks simpler, but it would break that round trip.

The change-password dialog also writes the new password to the same key, so it has to store the hash too. Its tests and the register dialog tests should assert that the stored value equals the MD5 of the typed password. In the login test I'll use a password containing &, = and %. That pins down both that it reaches the backend unchanged and that only its MD5 ends up on disk.